In ShopNewActivity, both loops that turn the merchant list responses into ShopItemBean rows call each element `activityInfo`. The name is misleading: these objects are merchant/shop records, with fields like merchantName, mcode, mName and mCode, and have nothing to do with activities. Anyone reading or editing the parsing code has to work out that "activity" here means a merchant entry. Please rename the per-row variable in both loops so it says what the data is. Parsing results and app behaviour must not change.

Two code paths in ShopNewActivity parse a JSON list into ShopItemBean objects. The first reads fields such as addr, merchantName, professionCode, mcode, rate, mIncome and haveDevice. It also fills in staff information, but only when staffCode is non-empty. The second is the staff endpoint. It reads provincialUrbanArea, mName, mCode, absolutelyRate and isHaveEq, and always calls setStaff(false). In both loops the element taken from list.getJSONObject(i) is a local called activityInfo.

The problem is only the name. Every field read from that object describes a merchant. Calling it activityInfo suggests a different domain object and makes the code harder to follow. That matters more here because the two loops map differently named keys onto the same bean, so a reader is already doing some mental translation. The name is probably left over from copied code, but I can't be sure where it came from, and it doesn't matter for the fix.

The fix is to rename the local in both loops to merchantInfo and update every use inside the loop bodies. I considered a larger refactor, such as pulling the two mappings into shared helpers. I decided against it. The two endpoints use different keys and handle staff fields differently: one sets them conditionally, the other forces staff to false. Merging them would change structure, not just readability, and that is not what this task asks for. A rename leaves every getString, getDoubleValue, getIntValue and JsonDataUtil call reading exactly the same key as before.

I need to catch every use of the variable. In the first loop that includes the seventh JsonDataUtil.toString call that reads staffName inside the staffCode branch. It reuses the staffCode local, which is odd but stays as it is; I'm only changing the source object's name. I also have to make sure merchantInfo doesn't collide with another local or field in the enclosing anonymous callback scopes. If it did, it would either fail to compile or, in the worse case, shadow a field, so I'll check the surrounding method before settling on the name. Some of the lines in the first loop have an extra leading space. I'll leave that indentation alone to keep the change focused.

Nothing outside these two loops refers to the local, so no other code needs updating. The existing comments still hold after the rename. One says getDoubleValue and getIntValue fall back to 0 for missing keys. Another says staff fields are set only when staffCode is non-empty. A third notes that staff-list rows are always marked as not staff.

Since behaviour must not change, the useful test is a regression check on the mapping rather than the name. Feed each parsing path a sample JSON list. For the first path, include one entry with staffCode and staffName and one without. Then assert on the resulting ShopItemBean fields: address, merchantName, mcode, rate, haveDevice defaulting to 0 when absent, the staff flag and staff fields, and setStaff(false) on the staff-list path. Those results should be identical before and after the rename, and compiling confirms every reference was updated.